Recording in this model is fragile in a few ways. After stopRecorder runs, every later frame that arrives while no file bean is set calls stopRecorder again and logs it, so the recorder is torn down over and over. Audio frames are treated like video: their width, height and encode type feed the part-split check, which can split a recording for no reason, and a new part can be opened on an audio frame. The picture decoder used for thumbnails is dropped without being cleaned up. Recording should stop once, split only on real video changes, open parts on video, and release the decoder.

Right now the frame handler clones recorderFileBean. If the clone is null or fails checkSucc, it logs "stopRecorder", calls stopRecorder and returns. The comment already says this repeats on every frame after a stop, until setDecodeBean is called again. That is wasteful and noisy. The case that really means "end the recording" is a bean that exists but fails checkSucc. A null bean just means we are idle. So I'll call stopRecorder only when recorderFileBean is non-null, and simply return otherwise. This is better than adding a separate "already stopped" flag, because the null bean already carries that state.

The split check compares iAtom's m_iVideoWidth, m_iVideoHeight and m_iEncodeType against the stored iRecPrevious* values. Those stored values are updated on every atom. Audio atoms probably carry zero or unrelated dimensions and an audio encode type, so an audio frame between video frames looks like a resolution or codec change and forces a split. I'll gate both the comparison and the update of the stored values on iAtom.isVideo(). I'll also require a video frame before startRecorder opens a new part when h264Recorder is null. A part then starts with the video encode type and a real size, and audio arriving first is skipped until video comes. Note that the zero previous-size guard still keeps the first frame of a part from splitting.

For h264PicDecode, the success path after saving the thumbnail nulls the reference without calling cleanup. I'll call cleanup first. On failure the decoder is deliberately kept for reuse, so it also has to be released in the stop path next to the h264Recorder cleanup. Otherwise a decoder from a failed save leaks past the end of the recording. I should check that cleanup is fine to call twice, or that it is not called after the reference is already gone. The ?. call handles null.

A test should check several things. With no file bean, repeated frames do not call stopRecorder. An invalid bean still stops the recording. Interleaved audio atoms with different fields do not split a part. An audio-first stream opens its part only on the first video frame. Stopping after a failed thumbnail save cleans up the decoder.